On the seckill project registration screen, once a lease start day has been picked, reopening the lease-inception calendar shows pages that start at the chosen day's month instead of the current month. The user loses the earlier months, and page positions no longer stand for the same months they did on first opening. The calendar should always open with its first page on the current month, whatever day the field already holds. A previously picked day should still be kept when the calendar is opened again.

CalendarMonthAdapter builds each page title from Calendar.getInstance(). Before adding the position in months, it first tries to parse selectedDate at fixed character positions (year 0–3, month 5–6, day 8–9) and calls calendar.set with it. A null or malformed value is swallowed and today is kept. So once a valid date has been selected, page 0 becomes the selected month, and the whole list shifts forward by however far ahead that day lies. That is the cause. The fix is to drop the parse and count pages forward from the current month only.

I could have kept the parse and clamped it, or scrolled the list to the selected month. But the pages are meant to be a fixed window starting now, and the selected day is probably still highlighted through selectedDate wherever else the adapter uses it. That still needs a look, so I'm not assuming more. Removing the parsing block also takes away the fragile substring handling, since it no longer matters whether month and day carry two digits.

The test in SeckillJobsTest should pin this down. pickLeaseDay takes a starting month page, fromMonth, and on every opening it asserts that page 0's tv_year_month reads the current year and month, built as YEAR + "年" + (MONTH+1) + "月". The registration flow first picks a day two pages on, then reopens the calendar and picks from page 0, keeping the returned day. The second opening is the one that would have failed before, because its first page would have been the chosen month. Choosing two months ahead makes the shift visible even near a month boundary, since the helper already skips days up to the day after tomorrow.